Two tests, in AppsFragmentTest and in SettingsTest, each carry an identical hand-written loop that drains every looper except the main one. This is test plumbing, and the copies can drift apart. The wanted outcome is one shared way for tests to say "let the app's background threads finish, but leave the main thread's queue untouched."

Right now AppsFragmentTest walks ShadowLooper.getAllLoopers() after pausing and resuming the controller. It idles every looper that is not Looper.getMainLooper(). Then it asserts that the grid count still matches the adapter count before it idles the main looper. SettingsTest repeats the same loop after calling callActivityOnPause and callActivityOnResume. The ordering matters in both. The background work must run while the main queue stays pending, because the assertion checks the state before the main thread picks up the new list. So a helper must never touch the main looper.

I'm putting a static idleBackground on Phone, the existing test helper class, which already has wait and settle. I'm making it static rather than an instance method because AppsFragmentTest has no Phone instance in scope. I'll give it a doc comment that states it leaves the main queue alone. Both call sites become Phone.idleBackground(). This file also needs the Phone import. Any Looper, ShadowLooper or shadowOf imports that become unused probably need a check. The existing assertions already pin the behaviour, so no new test is needed.